ReverseActivity carries names that say nothing or mislead. The helper that probes the chosen file and fills clip is called getVideoInfo, though the screen only handles audio. The file path from the intent or saved state sits in a variable named stringExtra. The file name used to prefill the rename field is called t. The same kind of naming appears in the sibling converter and speed screens. I want clear, accurate names that say what each value holds and what each method does, with no change in behaviour, so the reverse flow is easier to read and maintain.

Today onCreate posts a runnable that reads the "path" extra into stringExtra. If savedInstanceState exists, it takes the saved "path" instead and returns when that is null. A null path then launches AudioPickActivity for a single file. Otherwise it stores the path in play_file_path and calls getVideoInfo and then mainFunction. The pick-result handler does the same after taking the last AudioFile path. getVideoInfo runs FfmpegController.getInfo on a Clip of that path, and its doc comment already speaks of the file and of ReverseService, not of video. mainFunction puts the bare file name in t and sets it in con_edt_rename. It then sets it again with the extension stripped by length.

None of this is a bug. The names are simply wrong or empty. "Video" misleads a reader in an audio screen, stringExtra names the API call rather than the value, and t names nothing. I plan to rename them to getAudioInfo, path and fileName. The sibling screens keep their own private getVideoInfo helpers, and those get the same renames at the same time, so the name stays consistent across activities. A shared base class or a util for probing and name stripping is also possible, but it would change structure and needs more review. A pure rename keeps the risk near zero.

Edge cases must stay as they are. That covers the early return when the saved state has no path, the choice between the picker and direct setup, and the name stripping. A name without an extension stays whole, because the subtraction is 0 when fileExtension is empty. The double setText on con_edt_rename stays too. I leave it untouched, since removing it is outside a rename. getAudioInfo is private, so only the two call sites in this class need updating. The layout IDs, the "path" key and the fields stay unchanged.

Testing should confirm identical behaviour. With a "path" extra, play_file_path is set, clip is filled and the rename field shows the name without its extension. Without the extra, the picker opens. With a saved state that has no path, nothing happens. A file with no extension keeps its full name. The project should compile with no remaining references to getVideoInfo in these activities.